Java code such as the browser and shop-link callers cannot reach the store host check or the Android runtime flag in `StoreUtils` as plain static calls. Those callers also expect the host check to be named `isStoreUrl`. They need both without going through the companion object.

Today `isShopHost` and the `isAndroidRuntime` property live in the `StoreUtils` companion object without `@JvmStatic`. From Java they are reachable only through `StoreUtils.Companion`. The browser and shop-link callers refer to the host check as `isStoreUrl`, which does not exist yet. I could rename `isShopHost`, but Kotlin code probably already calls it by that name. So I keep it and add `isStoreUrl` as a one-line delegate. That keeps both names on the same `URI`-based check and rules out drift between them.

I mark `isShopHost`, `isAndroidRuntime` and the new delegate with `@JvmStatic`. For the Boolean property, the static getter should come out as `isAndroidRuntime()`. Any Java code that currently goes through `Companion` still compiles, but it is worth a look. A test should call `isStoreUrl` from Java with a matching host, a foreign host and a malformed string, and check that each result equals `isShopHost` for the same input.